The LINE push-device screens no longer build. Business.ResultListener is an interface, but the Kotlin models still try to construct it like a class when they create their anonymous listeners. The code should compile again, and fetching and saving the checked push-device list should behave exactly as before.

In LinePushedDeviceModel, getPushedDeviceList and saveFinalPushDeviceList each pass mBusiness an anonymous object declared as Business.ResultListener<...>() with constructor parentheses. Kotlin only accepts that form for a class supertype. For an interface, the parentheses are an error, so the build fails. The listener bodies are fine. onSuccess forwards the list as received, which may be null or empty, and the save path drops the Boolean result. I keep those bodies exactly as they are and only drop the parentheses, so the objects implement the interface directly. The other option would be a local abstract adapter class. That adds a type for no gain and could drift from the real contract.

The same pattern sits in LineModel's switch, UUID and device-count calls, so I fix those together with this file. Other Kotlin users of ResultListener in the project probably need a look too. A test should confirm that a null or empty list still reaches WHAT_MESSAGE_GET_CHECKED_DEVICE_SUCCESS unchanged, and that a save success carries no payload.